When the order summary total in the phone charge screen is less than one, it shows up without a leading zero, so a total of 0.5 reads as ".50". The summary should always show a digit before the decimal point and keep two decimals, so small totals read clearly to users.

When mOrderInfos is not empty, the summary builds a DecimalFormat with the pattern ".00". It formats the value parsed from total and passes the result into the order_summary string together with the order count. That pattern allows no required integer digit, so any total below one comes out without a leading zero, such as ".50" for 0.5. The existing comment even describes this behaviour, so the cause is the pattern itself and nothing in the calculation.

The smallest fix is to switch the pattern to "0.00". That forces at least one integer digit and keeps exactly two fraction digits, so 12.5 still becomes "12.50" and 0.5 becomes "0.50". I also update the comment to match the new pattern. I am not touching how total is built or how the string is parsed. A test should pin down a total under one showing "0.50" and a larger total such as 12.5 still showing "12.50".